The ad progress bar plugin still reads the ad-break story through the placement's old `storyProps` field. The other ad-break views now use the story field as it is currently named, so this plugin needs to match. Otherwise it falls out of step, and its post-roll duration override no longer works.

On each tick, `AdProgressBarPlugin` checks `currentPlacement`. When a placement exists, it takes the story from `placement.storyProps`. If `VideoAdHelper` reports the sponsored flag on that story and allows post-roll for `getPlacement()`, the plugin sets `durationMs` from `AdExperimentConfig.getDurationMs()`. The story is now exposed as `adStory` on the ad-break state machine. `InstreamCountdownView`, `AdBreakDebugView` and `AdBreakProgressView` already read `adStory`, so this plugin is the one left on the old name.

The fix is only to read `placement.adStory`. I keep the null check on the placement, the helper calls and the int cast as they are, since the intent is the same story under its current name, not new logic. Other callers of the old field probably still need a search. A test should pin two cases on a tick: a sponsored story with post-roll allowed sets `durationMs` to the config value, and a null placement leaves it unchanged.